Posting notifications is inconsistent across the app. Different pages use different notification centers and call names, such as EventCenter.post, KTNotificationCenter.post and NotificationCenter.post. Listeners could miss events depending on which center posted them. All posts and observers should go through one notification center with a single API.

Right now the friend requests page calls NotificationCenter.post in two places. One is when a chat request comes back and gets the user's nickname as its note. The other is during teardown, which posts a notification whose arg1 is set to 1 when ignoreAll is true and 0 otherwise. Other classes post through EventCenter or KTNotificationCenter, and each has its own naming. I'm settling on the com.lanvotec.notify NotificationCenter with postNotification, addObserver, removeObserver (by name) and unregisterObserver (everything for an observer). I'll use postNotification here instead of keeping a post alias, so there is only one spelling. The notification objects and their fields stay the same.

I still need to check this file's import so it points at the notify package. The other callers move the same way, including PanelManager, ScrollLoader, LifeCyclePage and ReplyComposePage. A test should pin down three things. Notifications reach only the observers registered for that name, with obj carried through. removeObserver stops only the one name. unregisterObserver stops all delivery to that observer.